The quiz database helper keeps the database passphrase in a public static field called `hexDigits`. The name says nothing about what the value is for, and it breaks the upper-case naming used by its neighbours, `DATABASE_NAME` and `MIN_DATABASE_SIZE`. Anyone reading the places where the database is opened has to scroll back to the comment to learn that this value is the passphrase. Please give the field a clear, constant-style name in line with the other database settings. The stored value and the way the database opens must stay exactly the same.

The helper declares `hexDigits` as a public static String next to `DATABASE_NAME` and `MIN_DATABASE_SIZE`. Only the comment above it, "Passphrase of the encrypted database", explains what it holds. Every place that opens the database passes it as the second argument to `SQLiteDatabase.openOrCreateDatabase`, along with a `File` built from `getExternalFilesDir(null)` and `DATABASE_NAME`. That covers the count queries, the method that fills `dataList`, `openSharedDatabase`, which assigns `sharedDatabase`, and the method that opens and closes a connection inside a try/catch and returns a boolean `result`.

The problem is naming only. `hexDigits` reads like a lookup table for hex formatting, not a database passphrase. Its lower-camel form also sets it apart from the upper-snake constants around it. Someone reading `openOrCreateDatabase(new File(databasePath), hexDigits, null)` at one of the call sites has no hint that the middle argument is the passphrase. I'm renaming the field to `DATABASE_PASSPHRASE`, which matches `DATABASE_NAME` and makes each call explain itself.

I'm leaving the modifiers alone. The other settings are also public static and not final, and this change is only about the name. Adding `final` or narrowing the visibility would change how other code may use the field, which goes beyond a rename. I also see the same two lines repeated at every site: build the path, then open with the passphrase. Pulling that into a shared helper is tempting, but it would touch control flow and how connections are handled, for example that `sharedDatabase` is left untouched by the per-call connections. So I'm keeping this to the identifier and not restructuring.

The value stays the same. I'm not touching the string literal, so any existing database file on the device opens exactly as it does now. `openOrCreateDatabase` with a different passphrase would not open the existing file's contents correctly, so leaving the literal untouched is the one thing that really matters here. The comment above the field already describes it correctly and can stay as it is.

The field is public, so other classes could read `QuizDatabaseHelper.hexDigits` directly. I still need to search the project for any such reference, because a missed one would stop the build. Within this class, I need to replace every use: the six `openOrCreateDatabase` calls, counting `openSharedDatabase`'s assignment to `sharedDatabase`. Any use I miss would fail to compile, so the compiler will confirm the class-level rename is complete.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test on a device or emulator should open an existing database file with the helper. It should confirm that the count methods return the same row counts as before, that `openSharedDatabase` gives a usable `sharedDatabase`, and that the open-and-close check still returns true. That shows the rename left the passphrase value and the opening behaviour unchanged.